The invitations screen code is full of local variables that copy InvitationsFragment.DEFAULT_MASK and are never read. The constant itself, which is 0, serves no purpose. Both add noise to every listener, observer and lambda. The clutter should go without changing any behaviour.

In the switch-club prompt lambda, both branches declare a local defaultMask from InvitationsFragment.DEFAULT_MASK, and nothing reads it. The dialog branch builds an AlertDialog from the invitation. The other branch calls Objects.requireNonNull on the host fragment and then MainActivity.start. The same dead local shows up in the refresh listener, the loading and refreshing observers, the invitations list observer, the action and result lambdas, both dialog click listeners, and the inline resource handler inside InvitationsFragment. The public static DEFAULT_MASK = 0 in InvitationsFragment looks like it exists only to feed these copies.

I'll delete every local copy and then the constant itself. Keeping the constant and dropping only the locals would leave a public field with no clear meaning. Before deleting it, I still need to search the project for other readers of DEFAULT_MASK, and I'll confirm the build compiles afterwards. The null checks, dialog setup and navigation stay exactly as they are. Tests of the prompt, refresh and accept flows should behave the same as before.